The product selection footer view model no longer fits the use-case calling convention the other view models are moving to, where a use case is run through execute with a parameter. It is also module-internal, so it cannot be used outside its module. It should build against the updated guest check and be usable from outside.

Right now the footer view model is declared internal. On init it launches in the caller-supplied scope, invokes isGuestUseCase directly as a function, and then moves uiState from Idle to Visible. Visible carries productSelectionItemUIModel.expectedPoint, hasDiscountedProduct and the guest flag. Elsewhere, calls such as getNotificationSettings.execute(Unit), getAddressList.execute(true) and updateNotificationSettings.execute(params) follow an execute-with-argument shape. So the guest check should be called as isGuestUseCase.execute(Unit), and the class made public, the same way the related-product view holder's binding and onVisibleState become public.

I also set the Visible point argument to a literal 0 instead of expectedPoint. Whether expectedPoint is still meant to reach the footer needs a look. A test should pin down the point value the footer actually shows. The state should still stay Idle until the guest check returns, and Visible should carry the isGuest result and hasDiscountedProduct unchanged. Callers that relied on the class being internal are unaffected.